CacheManager has piled up several alias methods that all do the same thing. saveCache, put and saveTimestamp all forward to save. queryCache, queryByKey and getCache all forward to query, and queryRecord forwards to the two-argument query. Callers pick among them more or less at random, so the cache API is confusing to read and to maintain. I want a single way to save and a single way to query, with every caller using it.

Today AstroHeaderLoadThread reads its per-page entry through getCache("AstroHeaderView_" + pageIndex). It writes through saveCache for that key, and for page 0 it also writes under the bean's own getKey(). Both of those are one-line wrappers around query(key) and save(key, data, time), so switching to the canonical names changes no behaviour. The cursor is still the same row, and the JSON is still read from column 2.

I'm dropping the aliases from CacheManager rather than marking them deprecated. Keeping them around would just let new code keep picking whichever spelling it likes. Once they are gone, every remaining caller has to move, including AppsCacheLoadThread, VideoMoreTagsFragment, the channel-manage activities, PicFragmentCacheRunnable, AdExpireChecker (queryRecord becomes query(key, data)), UserInfoHandler, PostPageCallback and the main-page loaders. The compiler will catch anything I miss, so a clean build is the real check. A useful test saves a value with save, reads it back through query and confirms the JSON in column 2 and the time in column 3. It should also check that the two-argument query still matches on both key and data.